The byte-level read and write helpers in ResourceManager are cluttered with casts that do nothing. Examples are a byte cast back to byte through int, and an int cast on an expression that is already int. These casts make the little-endian parsing code harder to read and review. Tidy them up so the helpers read plainly, without changing any value they return or write.

The helpers readByte, readInt, readShort and writeByte all move a shared one-element pos cursor, and each wraps its operands in casts that change nothing. In readByte, data[pos[0]] is already a byte, yet it goes through int and then back to byte. In readInt and readShort, the low byte is written as (int)(data[pos[0]] & 0xff). The & 0xff already promotes to int and masks to 0–255, so that cast adds nothing. writeByte casts value to byte twice. None of these casts changes a result, but they make a reader stop and wonder whether sign extension or truncation is meant.

I am dropping only the redundant casts and keeping every one that matters. The & 0xff masks stay, because they stop sign extension on the higher bytes. The outer (short) in readShort stays, because it narrows the combined int. A single (byte) stays in writeByte, because value is an int. Pos advances by 1, 4 and 2 exactly as before. A test should pin this down: bytes 01 00 00 00 read as 1 with pos moved by 4, bytes with the high bit set (such as 0xff) still give -1 from readByte and readShort, and writeByte truncates an int like 0x1ff to 0xff.